The screens that close on Escape check for the raw key code 256. Nothing says what that number means, and the same literal is repeated in the job detail screen. The Escape handling should read clearly and stay consistent across screens, with no change in behavior.

Right now LeaderboardScreen.keyPressed compares keyCode against the literal 256. A comment explains it is ESC, and when it matches, the method returns to parent via minecraft.setScreen and returns true. JobDetailScreen uses the same bare literal. The behavior works, but the meaning sits in a comment rather than in the code. The literal is easy to mistype and hard to search for.

I'll import InputConstants from com.mojang.blaze3d.platform and compare against InputConstants.KEY_ESCAPE. That reuses the engine's own name for the key, so I don't need a private constant on each screen. The constant should equal 256, which means behavior doesn't change. The inline "ESC key" comment becomes redundant and can go. JobDetailScreen gets the identical treatment. A quick test, or a manual check, should confirm that pressing Escape still returns to the parent screen and that other keys still reach the rest of keyPressed.